Cached API replies are returned for the wrong requests: any stored entry for a URL is served regardless of age, and requests to the same URL with different POST parameters share one cached reply. Users see stale or mismatched data. Cached replies should match the parameters sent and be honoured only until they expire.

Today, when maxCacheTTLInSeconds is above zero, VolleyRequestTask looks up requestQueue.getCache() by the bare url. If any entry exists, it decodes entry.data and calls the waiter synchronously inside the constructor, whatever the entry's age. Volley keys its own cache on the URL too. So two POSTs to one endpoint with different entity pairs collide, and an entry past its TTL keeps being served. I will override getCacheKey on the anonymous request to append the body that getBody already builds. Both the stored key and my lookup will then use volleyRequest.getCacheKey(). I am not switching to a separate hand-built key, because Volley writes entries under getCacheKey and only one definition keeps the two sides matching.

I will also require !entry.isExpired() before the shortcut, so an expired entry falls through to the network. A null body adds nothing to the key, so GETs stay keyed by URL. In a parallel change, NetworkBridge stops HTML-escaping the path, so cached keys shift anyway. Tests should check that different parameters miss the cache, the same ones hit, and an expired entry is ignored.